This file imports `NetModel` from `com.mivaro.mobile.lsy.pos_sales.common.bean`. That class now lives in `com.mivaro.mobile.pscassistant.goods.list.model`, so the import no longer resolves and the module fails to compile. The file needs to point at the class's current home so the build works again.

Right now this file imports `NetModel` from `com.mivaro.mobile.lsy.pos_sales.common.bean`, next to `PlatformGoodsBean` and `SearchParamsBean` from the same package. `NetModel` has moved to `com.mivaro.mobile.pscassistant.goods.list.model`. The other two beans stay where they are, so I only repoint the one import. The same shared-class relocation is landing across many files at once: `RoundGlide`, `IndicatorViewPager`, `CenterAlignImageSpan`, `CornerTransform` and others. Another file that imports these same beans gets the identical `NetModel` fix.

I am not adding a copy or alias back in the old package. That would leave two competing definitions.

I still need to check that the relocated `NetModel` keeps the members and generics this file uses with `PSCSuningJsonTask` and its callbacks, and that this module depends on the module that owns the new package. I also need to confirm there are no wildcard or fully qualified uses of the old path left in this file.

A clean compile is the main check. Beyond that, a request built here should still parse into `NetModel` the same way it did before.